The parameter and local names in the selectable fragments do not describe what they hold. The selection callback's arguments, `refresh`, `tagSelected` and `onCreate`, read as unrelated concepts. The AsyncTask parameters are called `voidArr` and `num`. Names like `createLabelText` and `gridLayoutManager` don't fit what they refer to. These names should be renamed so the code is easier to follow, with no change in behaviour.

Today `onSelectionChanged(boolean refresh, int tagSelected, boolean onCreate)` passes its arguments straight to the superclass. When the first flag is true, it shows the `R.id.pictures` menu group only while the int is nonzero. From that use, the first flag means a selection is in progress and the int is the number of selected items. The name `tagSelected` hides that. I'll call them `isSelecting` and `count`. The third flag is only forwarded here, and it probably controls whether the adapter gets notified, so `notifyDataSetChanged` fits. I should still check that against the superclass before settling on it. The comment needs matching wording: "while selecting" instead of "on a refresh".

This is a rename only. The condition, the `count != 0` check and the super call stay as they are. `SearchResultsFragment` overrides the same method and should get the same names. Any other overrides and the base declaration probably should too, and they need a look. The AsyncTask parameters become `voids` and `result`. In the suggestions fragment, the linear manager should not be called `gridLayoutManager`, and the loop variable is really a `label`. No test should change behaviour. A build plus the existing selection and menu-visibility checks is enough.